The push pipeline tests leave several behaviours unchecked. Nothing verifies that the home screen's push client reports itself connected once the link is up, or that created clients are counted. The business payload test omits `total_groups`, so it never shows that the stated group total is used rather than the group list's length. The upgrade test covers only a newer stable release, not a newer beta offered alongside an older stable one. I want the tests to pin all of this down, so that regressions in connection state, group totals or beta upgrades are caught.

Today `PushPipelineTest` drives the app through a TCP peer and checks what the screens show. The registration test confirms the register packet's parameters and that the enterprise colour turns red. It never looks at the `PushClient` held by `HomePageActivity`. In `PushClient`, the connect path sends `MESSAGE_CONNECT` to the server but never sets `isConnect`, so `isConnect()` probably stays false even while the client is working. The factory method also keeps no count of the clients it creates. I am fixing both in `PushClient`: `isConnect = true` after the send succeeds, and `count++` in the factory. This test should fail if either slips back.

The home activity keeps its client in a private field named `pushClient`, so I read it by reflection. Adding a getter to the activity only for the test would widen its surface. After the red colour appears, I assert that `isConnect()` is true and that `PushClient.getCount()` is above zero. I check above zero rather than an exact number because other tests in the same JVM may already have created clients. The count is static.

For the business test, `TVPublishData.getTotalGroups()` is changing to return the stored `totalGroups` instead of `groups.size()`. A payload without `total_groups` would then give null, and the fragments would probably lose their group total. So the JSON gains `"total_groups":2`. The grouplist also has two entries, so the existing assertions in that test should hold under either reading. That means this test only guards the null case. A mismatch between the stated total and the list length is left untested here.

The upgrade test becomes a loop over two update documents sent over one connection. The first offers stable version 2 with a download URL. The second offers stable version 1 with an empty URL and beta version 3 with its own URL. The second case should lead to the beta APK being downloaded and handed to the installer. This probably assumes the installed version is not below 1, so the stable entry is not newer and must not be chosen. The empty stable URL would also make a wrong choice fail rather than pass quietly. Whether the upgrade code already weighs the beta entry still needs a look. If it does not, that code has to change too.

Each round deletes the target file before starting and again in `finally`, and stops its HTTP server there. That way a stale APK from the first round cannot satisfy the second round's byte comparison. `getNextStartedActivity()` consumes the intent, so the second `await` really waits for a fresh install intent. Connecting once outside the loop also checks that a second `AN_UPGRADE` on the same session is handled, not only the first.

Alongside this, `TransferService` is changing to reconnect when a task's URL differs and to disconnect in `onDestroy`. `TransferServiceTest` now reuses one service instance across servers. `ScreensTest` checks that an out-of-range id is rejected with a toast. Those are separate concerns with their own tests. Here the assertions should pin down that the client is connected and counted, that a payload carrying `total_groups` still fills both fragments, and that both a stable and a beta upgrade produce an install intent for the downloaded file with the expected bytes.